The static response cache in OkHttpUtils is written from OkHttp's background callback threads and is probably read from other threads too. It is a plain map whose write is guarded by a manual lock, which is easy to get wrong for every other access. Cache access should hold up under concurrent requests without per-call locking, and the form-building loop should be simplified.

Today `cache` is a `HashMap`, and the one write I can point to, inside `onResponse`, is wrapped in `synchronized (cache)`. A `HashMap` is only correct if every read and write takes the same lock, so one guarded `put` leaves any unguarded `get` or `containsKey` elsewhere open to races with requests finishing on OkHttp's thread pool. Instead of hunting down every access and adding more `synchronized` blocks, I want to make the map itself a `ConcurrentHashMap`. Then single `put` and `get` calls are thread-safe, and the explicit lock around the `put` can go. A `ConcurrentHashMap` rejects null keys and values. `body` comes from `response.body().string()`, so it should not be null, but I still need to confirm that `cacheKey` can never be null.

I also want to drop the `null` to `""` fallback in the form branch, where `form.add` now gets `e.getValue()` directly. OkHttp's form builder does not accept a null value, so this is only sound if `HttpParams` never stores nulls. That still needs a look before I rely on it. Tests should pin down that a successful non-`NO_CACHE` request stores its body, and that POST params reach the form unchanged.